When a DrawableButton has a left compound drawable and its gravity is set to center horizontally, the icon and text appear offset instead of centered together. The left icon and its label should sit centered as one group, whatever horizontal gravity is set, while the vertical gravity is kept.

In onDraw, when compoundDrawables[0] is present, the code measures the text with paint.measureText and adds compoundDrawablePadding and the drawable's intrinsicWidth to get the content width. It compares this to the available width (width minus paddingLeft and paddingRight), probably to shift the canvas so the icon and text are centered together. That shift assumes the button lays its content out from the left edge. If the horizontal gravity is already center, the framework centers the text itself, and my extra offset gets added on top, so the pair ends up off-center.

My fix is to force the horizontal part of gravity to Gravity.LEFT in onDraw and keep the bits under Gravity.VERTICAL_GRAVITY_MASK unchanged. I only assign gravity when it actually differs, because setting it starts a relayout and redraw, and assigning it every time would keep looping. Setting gravity in the constructor would not be enough, since a caller can change it later. I am leaving the rest of the centering logic alone. A test should check that a button with a left drawable and center or center_vertical gravity ends up with LEFT horizontal gravity and the same vertical gravity, and that its content is drawn centered.